The risk details screen no longer builds. The shared pieces it depends on now expose their members under different names: the Bildseite base fragment, the app object, the core's customer lookups, the catalog adapter, the event-type picker and the multi-step dialog. Other screens in the same area are being moved over at the same time. The details screen should be brought in line so the project compiles again. Users should see no difference: the same screen name, tab title, hidden picture space, header offset, edit-button rule, contact block and edit dialog.

Right now RisikoDetailsFragment overrides its base class through Kotlin properties and property-style functions: screenName(), tabTitle(ctx), a shouldHideBildSpace val and a headerHeight val with a custom getter. It reaches the app through NorlaniaApp.coreIfReady and finds the host with hostAs. These names no longer match what BildseiteKundeBaseFragment and NorlaniaApp offer. The base class now expects getter-style overrides: getScreenName, getTabTitle, a shouldHideBildSpace function and getHeaderHeight. The app exposes getCoreIfReady(). Neighbouring fragments, such as the handover log and the SIS attachment photo list, are moving to the same accessor style, so this screen has to follow.

The plan is a mechanical rename with no change in behaviour. The screen name string and the tab title resource stay the same, and shouldHideBildSpace still returns true. getHeaderHeight keeps the same body: it looks up the ObservableScrollView and returns computeLayoutOffset(scrollView, header). I could keep properties and try to bridge them to the new names, but the base class declares functions now, so overriding them directly is the only form that compiles cleanly.

Several collaborators have also been renamed. KatalogeintragAdapter.sonstigerFaktorEintrag() becomes EreignisTypAdapter.Companion.getSonstigerEintrag(). EreignisTypAuswahlFragment.newInstance becomes Companion.createForEdit. StepDialogFragment.ResultListener becomes MultiStepDialogFragment.ResultListener. On the core, kunde(kid) and kundeninfo(cid) become findCustomer and getCustomerInfo. The BildseiteActivity flag that gates editing is now reached as isPaused rather than isPausedAfterUnpause. Before relying on that, I still need to check that isPaused means what the old flag meant. If it does not, the edit button will start showing or hiding at different times. The comment next to it also still names isPausedAfterUnpause and should be made to match.

The edge cases stay as they are, and I am not trying to fix them here. If getHostAs(BildseiteActivity::class.java) returns null, the header setup returns early. header stays an unset lateinit, so a later getHeaderHeight call still throws. The !! after findRisiko still throws if the core isn't ready or no Risiko has that id. A missing argument still reads as id 0. The direct cast to BildseiteActivity in the edit-button block still throws outside that host. The !! on risiko.kid still throws in bindKontakt. When faktorId equals SONSTIGER_FAKTOR, the code still uses the synthetic entry instead of searching the ereignistypen catalog. The renamed adapter method has to return an entry with that same id, because openEditDialog checks currentEntry.id against SONSTIGER_FAKTOR to decide whether to pass risiko.faktor.

The other screens using these APIs are being updated alongside this one, with their own imports and calls adjusted. Any remaining caller of the old names will fail to compile, and I should let the build show me where. Any subclass or test double of this fragment that still uses the old property names needs the same update.

A test should confirm several things. getScreenName still returns "BildseiteInhaltBeratungProphylaxeDetailsFragment". getTabTitle still resolves the basisinfo title. shouldHideBildSpace() still returns true. A Risiko with faktorId SONSTIGER_FAKTOR still opens the edit dialog with the synthetic entry and passes the faktor text through. The contact block still finds the Kontakt by konid through the renamed customer lookups. The edit button's visibility needs its own check under the new isPaused flag, for both an editable and a non-editable Risiko, because that is the one place where meaning could shift.